Two public static helpers in ScriptWriter have names that mislead. One builds a table of the construction's elements keyed by name but is called getAttributes. The other reads the "Geometry := name;" header and picks the geometry but is called setElementType. Both should be renamed to say what they do, and every caller should be updated.

getAttributes loops over port.construction.elements and fills a Hashtable, and its own Javadoc says it returns the elements by name. Nothing about attributes is involved, so I'm renaming it getElementsByName. setElementType looks through the EUCLIDEAN, HYPERBOLIC and ELLIPTIC ConstructionContexts for the one named in the header. It sets the geometry, not an element type, so setGeometry fits. I'm renaming rather than adding aliases because keeping both names would leave the misleading ones in use.

The Parser calls both: getAttributes when it starts parsing, and setElementType where it handles the geometry selector token. Both calls have to change. Its elementTable field comment also says the table is "created by CdyWriter.getAttributes", which names a class that is probably stale, so I'll point that comment at the new name. The methods are public, so I still need to search the project for any other callers. Behaviour stays the same. Existing parse tests should keep passing unchanged, and a compile check will catch any caller I miss.